The settings file name and the preference keys for the selected class and the last-sync dates are typed as raw strings in several activities. The settings screen and the main screen have to agree on them, but nothing enforces that. A single typo would make one screen read a different key or file from the one another writes, and sync would then fail silently. Each name should be defined once and shared.

Today SettingsActivity opens preferences with the literal "IFAppConfiguracoes" and reads the chosen class with "class". When the class changes, it writes "class" and removes "lastActivityUpdate" and "lastGradeUpdate". Removing those dates makes the next sync fall back to the initial default date, so the new class's data is fetched in full. MainActivity reads these same strings separately, in updateGrade and in its other sync methods. If one spelling drifted, the reset would quietly stop working. The new class would then only get changes made after the old timestamp. Nothing would crash, and the grade would just be incomplete.

Globals already holds IFAPP_SERVICE and MainActivity uses it, so it is the natural home for shared names. I'll add SETTINGS_FILE, SELECTED_CLASS_KEY, LAST_ACTIVITY_UPDATE_KEY, LAST_GRADE_UPDATE_KEY, LAST_CLASS_UPDATE_KEY and LAST_ACTIVITY_TYPE_UPDATE_KEY there. Their values must stay the exact current strings, or existing installs would lose their saved class and sync dates. MainActivity has to switch to the same constants, and any other place that still uses the literals probably needs a look. Behaviour should not change: the early return when classId equals currentSelectedClass stays, and so do the -1 default and the single apply(). A test should check that choosing a new class clears both update keys and stores the id under the key that MainActivity reads.